The toolbar's navigation icon tinting, and the matching tinting in the toolbar button, goes through calls to `DrawableCompat` methods named `r` and `q`. What those names are meant to do is unclear, and they are probably not the entry points the project's `DrawableCompat` provides. I want every place that re-tints the navigation icon or a toolbar button to use the standard wrap/unwrap behaviour. The code should then build and read clearly, and tint lists should apply as documented. That means setting a navigation icon, changing its tint list, toggling tint preservation and changing the toolbar tint should all still work.

Every path that tints the navigation icon follows the same pattern. The first is the constructor branch that checks `navIconTintList` and then `getTintList()` with `!preserveNavIconTint`. The others are the nav icon setter, the nav icon tint list setter, the preserve-tint setter and the branch that reacts to a new toolbar tint list. Each one takes the current `navIcon` and passes it through `DrawableCompat.q`, then `DrawableCompat.r`, then calls `mutate()`, and then calls `DrawableCompat.setTintList`. The single-letter names give no hint of their meaning. The surrounding intent is clear enough, though: strip any existing wrapper, wrap the drawable so the tint list can be applied, and mutate so the tint does not leak to other users of the same drawable. The existing comment about `mutate()` says as much. The project most likely expects these calls to be `unwrap` and `wrap`.

I'll replace each `q` with `DrawableCompat.unwrap` and each `r` with `DrawableCompat.wrap`, and keep the nesting order unchanged. Unwrapping first matters because these paths run over and over on the same `navIcon` as tints change. Without it, every call would wrap the previous wrapper and build up layers. I considered wrapping once at assignment time and then only calling `setTintList` later. That would change how the stored `navIcon` is handled across every setter. The goal here is the correct API, not a different tinting design, so I'm keeping the existing unwrap, wrap, mutate sequence everywhere.

The null guards stay as they are. The preserve-tint path still returns early when `navIcon` is null. It still clears the tint rather than falling back to the toolbar tint when preserving with no nav tint list. Unwrapping a drawable that was never wrapped should simply hand it back, so a fresh icon is fine. The button class has the same two call sites, one in its attribute handling and one in its tint update, and needs the same replacement so both classes stay consistent. Any other caller of `r` or `q` in the project still needs a look.

A test should set a navigation icon and then apply a tint list, and check that the drawable the nav button shows carries that tint. It should then change the toolbar tint, first with `navIconTintList` null and then with preservation on, and confirm which tint ends up applied. It should also check that re-tinting many times does not nest wrappers, and that a drawable shared elsewhere keeps its original tint.